The expandable episode list adapter keeps its own private reference to the child data, duplicating what the base SimpleExpandableListAdapter already holds. The child row binding should read each child's map through the base adapter, so there is a single source for child data and the subclass stays smaller and less likely to drift from the base adapter.

At present EplistAdapter passes childData to the SimpleExpandableListAdapter constructor and also stores it in a private field. getChildView then indexes that field by groupPosition and childPosition to fetch the map it binds to the TextView and ImageView. The base class already returns exactly that element from getChild, so the field only mirrors state the superclass owns. If getChild were ever overridden, or the base adapter's data were swapped, the two could disagree. I will drop the field and its assignment and read the row through getChild instead. childFrom and childTo stay as fields, because the binding still needs them.

getChild returns Object, so I cast it to Map<?, ?>. That is enough here, since get only needs a key and the values are already cast to String and Integer. A test should check that each child row still shows the right text and image resource for several groups and children. A reused convertView must also bind fresh data.